The test helper that calls the Vibix search endpoint reaches into coroutine internals. It passes a continuation by hand and casts the result. The test should call the API as an ordinary suspend function, so it stays readable and matches how app code uses the interface.

Right now the `search` helper in VibixApiTest wraps the call in `suspendCoroutineUninterceptedOrReturn`. It passes the continuation `c` as an explicit third argument to `api.searchByTitle(title, 10, c)` and casts the raw result to `VibixSearchResponse`. That only compiles because `searchByTitle` is probably declared in a form that takes a continuation parameter instead of being a plain `suspend fun`. It is fragile. The cast hides type errors, and it depends on intrinsics that are easy to misuse, for example by returning COROUTINE_SUSPENDED incorrectly.

The better fix is to declare `searchByTitle` in `VibixApi` as a normal suspend function, so Retrofit handles the continuation itself. That interface change needs a check elsewhere, along with any other callers that pass a continuation. The helper then simply calls `api.searchByTitle(title, 10)` inside `runBlocking`, and the intrinsics import goes away. The existing tests should keep passing unchanged. They still pin down that a real title search deserializes into a `VibixSearchResponse`, now with no cast involved.